The sync commands still declare the event bus parameter of their sync override as the old in-house EventBus type. The project is moving to the RxBus Bus type. Until CSyncCommandCreateAccount and its sibling commands accept Bus in sync and pass it on to the base class, they will not override the updated base signature and the build breaks.

CSyncCommandCreateAccount overrides sync with thirteen parameters. The seventh, bus, is typed as unnamed.EventBus, and the method passes all of them straight through to super.sync. The base-class signature is probably moving to com.hwangjr.rxbus.Bus. If so, this method no longer matches it, and the @Override annotation turns that mismatch into a compile error. The fix is narrow. I replace the import, change the parameter type to Bus, and leave the name bus alone so the super.sync call and the rest of the body stay as they are. Adding an overload or an adapter that wraps EventBus in Bus would keep two bus types alive, which defeats the migration.

The same edit has to go into every sync command: download clients, document history, subscription, payment, upload clients, update settings and any others. The base class or classes and whatever calls sync probably need checking too, so every caller passes a Bus. Whether this command posts events anywhere else still needs a look. There is no behaviour to test beyond the build itself. Still, a check that the account-creation command runs and receives the bus through the base setup would pin down the wiring.